The remote app configuration carries no player settings today. The ad tag template, cue points, skip-intro and next-episode times can't be driven from the CMS. The player should read these from the fetched configuration so they can be changed without shipping a new build.

MikaConfigurationResponse models the remote configuration with flat fields such as streamProviderSelectEnabled and resendOTPTimer, each with a default. It has nothing for the player, so whatever the CMS sends about ad tags, cue points, skip-intro or next-episode timing is dropped. The player side already has a PlayerCmsConfiguration type in the usecase package. I add a `player` field of that type and default it to an empty PlayerCmsConfiguration(). That matches the other fields, so a response without the block still parses.

I reuse the existing type rather than defining a parallel model in the domain package, because that way nothing has to be mapped between two models. The player probably reads from AppConfig.CmsRepository and not from this response. So ConfigurationStore must push `player` into that repository right after getConfiguration returns, before the client closes. Tests should cover three cases: a payload with a `player` block fills the repository, a payload without it yields the defaults, and the other fields still decode as before.